In the shop promotion component, the advertising banner list does not follow its content. When a promotion has banner content, the banner list can stay hidden. When a recycled view is bound to data without banners, banners from an earlier bind can still show. The banner list should be visible exactly when banner content exists.

The visibility setup in PromotionComponentNew first hides the carousel `recycler` and `shopAdvertisingTitle`. It then shows the title if either `hasContentCarousel` or `hasContentBanner` is true, and shows the recycler when there is carousel content. `shopAdvertisingBannerList` is never touched. Its state is probably whatever the layout default was or whatever a previous bind left, so the banner section does not follow `hasContentBanner`. The comment already says everything starts hidden so a reused view keeps no stale sections, but the banner list was left out of that reset.

I'll handle the banner list the same way as the recycler: hide it in the reset block and make it visible only when `hasContentBanner` is true. I'm keeping it in this one reset-then-reveal spot rather than setting visibility somewhere else, so reused views stay correct. A test should rebind one view three ways and check each time: banner-only data (banner list and title visible, recycler gone), carousel-only data (banner list gone), and neither (all three gone).